Several custom views misbehave in ordinary use. The colour picker can drop the colour where the finger lifts, says nothing when the centre is tapped, and in plate mode reports the wheel colour instead of the plate's. A menu item that is detached and reattached, for example in a recycled list or a fragment that comes back, shows recycled bitmaps and crashes on the next touch. Its long press never ends when a parent takes the gesture. A speaker layout built in code crashes when given an answer. Each should behave correctly, with tests that pin this down.

The colour picker throttles its listener: it fires only when more than CALLBACK_SPACE milliseconds have passed since callbackStamp, so a quick release right after a move is swallowed. It also always passes currentColor, even in the plate, yellow or black modes, where only mPlateColor or its sibling moved. A tap on the centre cycles mPlateColor through centerColorChange and moves the plate marker, but never calls the listener. I'll reset callbackStamp on ACTION_UP so the release always reports. I'll pick the value by currentMode and invoke the listener in the centre-tap branch. The alternative, firing the listener unconditionally in the UP branch, would report twice whenever the throttle window had already passed. Clearing the stamp keeps a single reporting path.

MenuViewItem's detach handler sets mHandler to null and recycles both bitmaps. The next touch after a reattach dereferences a null handler, and the drawable it shows is recycled. I could recreate the handler in onAttachedToWindow and null-check it in onTouchEvent. But the bitmaps come from the caller through setNormalBitmap and setPressBitmap, so the view has no business recycling them. Keeping both, and only clearing pending messages, is the simpler contract.

The UP branch only calls removeMessages(0) on the short-click path. On the long path, a pending long-press message can still fire after the finger is up. I'll move the removal ahead of the branch. ACTION_CANCEL currently falls through to nothing, so the press image stays and longPressUp never comes. I'll let CANCEL share the UP branch: it restores normalBitmap and ends a long press, but it must never produce a click. That holds on both the short path and the non-long fallback, so both click calls need the action checked. The comment about a count of -1 still holds.

SpeakerRobotLayout looks up its children in onFinishInflate, which only an inflater calls. Built in code, the fields stay null and setAnswer fails. I'll call onFinishInflate from the one-argument constructor after it chains to the two-argument one, not from the two-argument constructor, because XML inflation will call onFinishInflate itself. Alongside this I'm making two related fixes. LedView treats CANCEL like UP but only selects on a real UP inside the centre, and it drops its cached hit rects on resize. VerticalSeekBar marks itself pressed before setProgress, so the change counts as the user's.

The tests need the views' System.currentTimeMillis to follow Robolectric's clock. So the timing tests get instrumentedPackages for the view package, and SystemClock.sleep moves time past the throttle or the 700 ms click window. The existing picker test now expects three reports instead of one, because the tap reports too. A new picker test drags and releases at once to the right of centre, expecting red. It then switches to PICKER_MODE_PLATE and taps, expecting the plate colour with mode 1.

For the menu item, one test adds, removes and re-adds it in an activity's FrameLayout. It then checks that the drawable's bitmap is not recycled and that a tap gives exactly one click. Another test holds 710 ms and releases, idles the main looper, and expects only "up". It then presses, idles until "long" fires, and cancels, expecting "up". Finally it checks that the normal red bitmap is shown again. A last test builds the speaker layout in code and reads the answer back from speaker_robot_tv.